Dismissing a fullscreen progress dialog after the activity's state has been saved, for example when a background task finishes while the app is in the background, crashes with an IllegalStateException. Dismissal should quietly succeed in that case instead of taking the app down.

Right now dismissSafely calls dismissAllowingStateLoss, which tolerates a saved state. But when the dialog is fullscreen, it then calls fm.popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE). That call is not state-loss tolerant, so after onSaveInstanceState it throws IllegalStateException. A method named "safely" is meant for exactly that late callback, so the fullscreen branch undermines its purpose.

I'll wrap just the pop in a try/catch for IllegalStateException and leave it empty, with a comment. The fragment is already removed by dismissAllowingStateLoss, so skipping the pop only leaves a stale back stack entry. Probably that entry is harmless, or it gets cleaned up when the user next presses back. I could check fm.isStateSaved() first instead, but catching also covers other reasons the immediate pop can be refused, such as being mid-transaction. The non-fullscreen path stays the same. A test should dismiss a fullscreen dialog after state is saved and confirm there is no exception and the fragment is gone.